Every presenter that calls the API repeats the same response handling in its callbacks. It checks for status 0, shows the server message otherwise, and maps transport errors through handleError. The copies can drift and are tedious to write. Each call site should only have to say what happens on success and how to show a failure message.

Today the phone-binding request in ThirdBindPresenter uses a JsonCallback. Its onSuccess checks whether response.body().getStatus() equals 0. If it does, the result goes to view.loginSuccess. If not, the body's message goes to view.showError. Its onError calls super.onError and then passes handleError(response.getException()) to view.showError. LoginPresenter, RechargeVipPresenter and DubbingRankPresenter carry the same block almost word for word. I want one shared callback base, StatusCallback, that does the status-0 test and the exception mapping once. It would expose onOk(body) for success and onFail(msg) for both a non-zero status and a transport error. I prefer this to a helper method called from each onSuccess, because subclasses then cannot skip the check or forget super.onError.

The new base has to keep the old behaviour exactly. Status 0 must reach onOk and nothing else. A non-zero status must pass getMsg() to onFail. An exception must run through handleError before it reaches onFail. It must also be reachable by simple name from these presenters, since no import for it is added, and the JsonCallback and Response imports can then go. A test should cover three cases: a status-0 body goes only to onOk, a non-zero body sends its message to onFail, and a network failure sends the handled error text to onFail.